The tests for the "my" pages get to the profile by calling the activity-skip helper directly, so they never exercise how a user actually reaches it. Tapping the avatar on the "my" tab is untested, including what happens when the login has ended in the meantime. Sharing by QR code with an empty device list is also untested. These paths should be covered so that regressions show up.

Right now `profile(user)` logs in and then hands the main activity straight to `SkipActivityManage.startUserSettingActivity`. That skips the real entry point. I want it to go through the UI instead: switch to tab 3 with `AppFlow.tab`, click `R.id.head_img`, then open `UserSettingActivity` as before. Other tests reuse this helper. The avatar upload tests, for one, start from `MyPagesTest.profile`, so the route has to end reliably on the same activity.

Since the head image is the entry point, I also want to cover the case where the login has lapsed. I log in, go to the my tab, then call `LoginHandler.getInstance().setLogin(false)` and click the head image. `AppFlow.open(Login2Activity.class)` should find the login screen, and `LoginBusiness.isLogin()` should be false. Whether the click handler reads `LoginBusiness` or the handler's flag still needs a look. If the two disagree, the test will tell me.

For QR sharing, I start the page through its action `com.share.sharebyqrcode` with an empty `iot_list_key` list. I resolve the component through the package manager so the manifest declaration is checked too, not just the class. With nothing to share, the activity finishes in `onCreate`. Because of that I build it only as far as `create()` and assert `isFinishing()`. Driving it on to start or resume would not match what the system does after a `finish()` in `onCreate`.